When the order info request is built in ApiBiz, the signature is held in a variable named `recipe`. That name says nothing about what it holds, and it does not match the `sign` parameter the request sends. The variable should have a clear name so readers see it is the request signature. Behaviour must not change.

In the order lookup, the code puts `customerid` and `orderid` into the map and computes a signature from it with `BuyerSignUtil.getSign`. It then passes that value to `apiService.getOrderInfo`, in the position between the customer id and the order id. The comment already calls it the signature for this request, and says it is built the same way as in getUserInfo. The local name `recipe` is unclear and pulls against that comment. I'll rename it to `sign` to match the comment and the utility method it comes from. Other spots with odd local names are getting the same cleanup.

This is a local rename only. The map contents, the call order, the argument position and the callback all stay the same, so the request sent to the server should be identical. The only thing to check is that no other variable named `sign` already exists in this method's scope. No new test is needed. An existing check that the order request still carries the signature is enough.